The pull-to-refresh widget has a public isRefreshing() getter that only the main-screen test uses. Drop it from the widget's API. The test should still check that a pull fetches the forecast, fills in the temperature and city, and then closes the refresh header.

Right now the main-activity test casts R.id.main_ptr to PullToRefreshBase. It asserts isRefreshing() right after the pull, then waits until that getter goes false. The getter only returns the internal mRefreshing flag, and I'm removing it from PullToRefreshBase so the widget doesn't expose state that callers rely on. That means the test has to watch something a user can see. A pull opens the header, and the header stays open until the forecast arrives, then closes. So I treat the view as a plain View and wait until the main_temp text is non-empty and getScrollY() is back to 0.

I'm dropping the immediate "is refreshing" assertion. With the scroll-based check, the state right after the pull could race with how fast the header animates. Checking the text and the scroll together keeps a header that closes without data, or data that arrives with the header still open, from counting as success. The PullToRefreshBase import goes away. Before removing the getter, I still need to check that nothing else in the project calls isRefreshing().